Two problems on the main screen need fixing. First, after the screen is rotated, a crash opens the error screen twice instead of once. Second, on Android 9, a user who denied storage access once and then taps "add games" gets no permission prompt at all. The only way forward is to find the setting by hand. A crash should always lead to exactly one error screen, and adding games after an earlier denial should ask for storage again. Both cases need tests so they do not come back.

Today the activity installs its own default uncaught-exception handler when it is created. That handler probably chains to whatever handler was in place before, kept in `uncaughtHandler`. Nothing puts the old handler back when the activity goes away. After a rotation, the recreated activity captures the destroyed activity's handler as its "previous" one. A crash then runs through both handlers, and each starts `ExceptionActivity`. In `onDestroy` I will reset the default handler to `uncaughtHandler`, so each new instance chains to the real predecessor. I could instead make `onCreated` skip installing when the current handler is already ours. Restoring on destroy keeps the handler's lifetime tied to the activity, which is simpler. One edge: if something else installs a handler after the activity does, this restore would overwrite it. That is worth a look, but I know of no such caller.

For storage, the add-games path calls `permissionLauncher2.launch` only when `shouldShowRequestPermissionRationale` is false. After a plain denial the rationale flag is true, so the tap does nothing. I will launch the request in every not-granted case. For a "don't ask again" denial, the system answers at once with no dialog, so asking again costs nothing. Separately, I will make the check in `showRemoveAdsDialog` run `executePendingTransactions()` before the tag lookup, so the lookup reflects what is shown right now.

The tests should pin both behaviours. For the crash, I set up the activity, idle, call `recreate()`, idle again, and drain any started activities. Then I invoke the current default handler with a "boom" exception and assert that the started activities are exactly one `ExceptionActivity`. The original handler goes back in a `finally`. For the permission, I index a test ROM and mark the rationale as true for `WRITE_EXTERNAL_STORAGE`. I force `Build.VERSION.SDK_INT` to 28 through `ReflectionHelpers`, restoring it in a `finally`, then click `v_add_games`. The test asserts that the last requested permissions are exactly that one.